BannerPresenter_Factory names its provider fields after ad settings and a session, even though they supply an ApiRepository and an ObjectCache. The get() method also copies every field into a local before using it. These misleading names make the dependency wiring harder to read and keep it out of step with the presenter. The factory should read plainly and name things for what they actually are, with no change in behaviour.

Right now the factory holds the CoreModule plus adSettingsProvider, which gives an ApiRepository, and sessionProvider, which gives an ObjectCache. get() copies all three fields into locals and calls both providers. Only after that does it null-check the module, and then it builds a BannerPresenter from the two values. The names describe a use these objects don't have. BannerPresenter itself is being renamed to hold repository and cache, so the factory should match: repositoryProvider and cacheProvider for the fields and constructor parameters, and repository and cache for the fetched values.

I'll drop the redundant local copies and read the fields directly. That looks like only a tidy-up, but I want to keep the order of operations exactly as it is: the repository provider is called first, then the cache provider, and the module is null-checked only after both. The comment already documents that order, so moving the check earlier would change when a null module throws, relative to the provider calls. The constructor parameter order stays the same, so callers passing positional arguments are unaffected. The fields are public, though, so I still need to search for any code that reads the old field names directly. A test should confirm that get() returns a presenter whose repository and cache are the instances from the respective providers.